TypedWrapper's callback methods are named onSuccess and onError, and its helper types carry unclear names. Nothing tells a reader that these are the OkHttp-style response callbacks or arc-spline pieces. Rename them so each name says what it does, and keep the coroutine-resuming test working against the clearer names.

Today TypedWrapper implements interfaces named PositionSink, Listener, NodeProvider and ErrorSink. Its callbacks, onSuccess(Response) and onError(IOException), cast the stored value to a CancellableContinuation. onSuccess resumes it with the response, and onError resumes it with a failure built from the exception. The arc-spline constructor fills rows of MGSegment objects, one per value pair. None of these names explains its role, so I am renaming them. The callbacks become onResponse and onFailure under a ResponseCallback interface. MGSegment becomes ArcSplineArc, and the other interfaces get descriptive names. I rename rather than add wrapper methods, so the class keeps a single set of entry points.

Every caller has to follow the rename. That includes this Kotlin test's callbackResumesTheWaitingCoroutine and the Java arc-spline test's casts. Other implementers and callers of the old interfaces probably also need a look. The test should still check two things. A response passed to onResponse must come back as the same instance. An IOException passed to onFailure must surface with its message "refused" intact.